The flag query on ProcessFlags has been renamed elsewhere in the project, so Config still calls the old isFlagged name and no longer builds. Config should call the renamed query and keep exactly the same behaviour wherever it consults the flag.

Config consults ProcessFlags.isFlagged() in three places, across two methods. The private constructor throws an IllegalArgumentException with a decrypted message when the flag is set. A later method first works out step from seq + 31 and stores step % 128 into state. If step is even, it calls the query, discards the result and throws null. Otherwise it runs the same flag test and throws an IllegalArgumentException with its own decrypted message. Now that the method on ProcessFlags is called check(), each of these call sites has to use that name and still return the same boolean. I leave the message arguments and the odd control flow alone.

I could add an isFlagged() alias to ProcessFlags that delegates to check(), but that keeps two names for one query. Updating the callers is cleaner. Other classes probably call the old name too, so I still need to search the project for them. A test should confirm that building a Config throws IllegalArgumentException when the flag is set and succeeds when it is clear. The same check applies to the second method's odd path.